In the store address list, a row whose business hours list is non-empty but has no entry matching the current business type can still show the open/closed status left over from a recycled row. When there is no match, the status should be hidden.

In onBindViewHolder, the adapter walks addressBean.businessHours and uses the first entry whose type equals businessType. Earlier non-matching entries hide tv_date, and a match shows it again. tv_status, though, is set only on a match or when the list is empty. RecyclerView reuses holders, so a non-empty list with no match leaves tv_status as the previous row set it, and a stale status can appear.

The fix is to hide tv_status once, before the loop, inside the non-empty branch. The match path already sets visibility itself, so it overrides the reset, and the empty-list path keeps its own handling. I prefer one reset at the top to a hide on every non-matching iteration because it is simpler and the result does not depend on entry order. I'll update the comment to match. A test should bind a row with a match, then rebind the same holder with non-matching hours and check that tv_status is hidden. It should also check that a row with a match still shows tv_status.